The fragment that lists modules is full of redundant casts. Integer literals are wrapped in (int) before being passed to the rounded-background helper, and a list index is wrapped the same way. The LayoutInflater from getActivity() is cast to its own type. Every view lookup in the list adapter's getView has an explicit cast that the generic findViewById already makes unnecessary. This clutters the code and raises IDE and lint warnings that hide real ones. I want the file cleaned up with no change in behaviour, in line with the same cleanup being done across the other activities.

Right now the fragment builds several GradientDrawable backgrounds through an anonymous subclass with a getIns(int a, int b, int c, int d) method. The call sites pass (int)20 and (int)5. Those values are already int literals, so the casts do nothing. In the file-picker handling, ZipPatch is taken from _filePath.get((int)(0)), and the cast on the literal 0 is also a no-op. In the adapter's getView, the inflater comes from getActivity().getLayoutInflater(), which already returns a LayoutInflater, yet it is cast to LayoutInflater anyway.

Each child view is fetched with an explicit cast: CardView for module and web, LinearLayout for the linear containers, Switch, TextView and ImageView for the rest. Since findViewById has been generic for a long time, the return type is inferred from the declared local type. Every one of those casts is therefore redundant.

The need is purely about readability and warning noise. Redundant-cast warnings pile up in this file, and the same pattern shows up in the other activities being cleaned up alongside it. That makes it harder to notice a warning that actually matters. I'll drop the casts and keep everything else as it is, including the anonymous GradientDrawable helpers.

I could restructure those helpers or replace getIns with a shared utility, since the same anonymous class is repeated several times. That would go well beyond a cast cleanup, though, and make the change harder to review. I'll leave that structure for a separate pass and touch only the casts, so the behaviour is obviously identical.

There are a few edge cases to check. The first is whether anything relies on the cast for overload resolution. For getIns, the parameters are all int and the arguments are int literals, so nothing changes. For _filePath.get(0), it matters if _filePath were a collection with a get(Object) overload, but it behaves as a list indexed by int, and a literal 0 picks get(int) exactly as before. The existing comment saying this throws when the picker returned no items still holds, because the index access is unchanged.

For findViewById, inference depends on each local's declared type. All of them are declared with concrete widget types, so inference gives the same types the casts did. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I'll confirm the build still compiles against the project's minimum SDK and the Fragment class in use, since the generic signature is what makes this work.

Nothing else in the file needs to follow along. The surrounding logic stays as is: reading moduleNumber and casting hasWebUi to Boolean from the _data map. That Boolean cast is not redundant, because the map values are Object, so it stays. Other activities get the same treatment in parallel.

As for tests, this is behaviour-preserving. The useful check is that the module list still inflates and binds every row without a ClassCastException, that the backgrounds still render with the same radius, stroke and colours, and that installing a module still uses the first picked file.